The category axis labels need to keep working now that the chart view layer has moved on. Views are built through a new entry point, the series header describes its category count differently, and axis items expose their hidden state in a new way. The category axis layer still uses the old calls, so it no longer fits. After the update, the axis should still rebuild its labels from scratch. It should take the category count from the first series and skip any series or point whose axis item is hidden, so that charts keep showing the same labels as before.

Today the layer overrides `rebuild()`. Each time, it clears its children and creates a `DataLabelCtrl` for each visible series or category. It adds each label as a child and calls `rebuild()` on it. In the per-point branch, it reads the count from `seriesModel.header.pointCount` of the first entry. `isHidden` looks up the `AxisItem` for a point, or for the whole series when the index is -1, and checks `axisItem.model.isHidden()`. The rest of the view code now calls `build()` instead of `rebuild()`. The number of categories of a series lives in `header.colFactor`, which is how the document's `getRange()` works it out. The hidden state is probably reached through the axis item's `header` now, not `model`.

I will follow the new names rather than keep a `rebuild()` that forwards to `build()`. The override has to match what the base `ViewGroup2` declares, and a second entry point would leave two ways to rebuild a view. Putting a `pointCount` back on the header would also duplicate `colFactor`. The change is limited to the method name, the calls on each child label, the count field and the hidden check. Label creation, the text for each label and the contiguous index `ii` all stay as they are.

Other subclasses of `ViewGroup2`, and any callers that still invoke `rebuild()`, need the same rename. I also need to confirm that the header's `isHidden()` really means hidden, because `isHidden` decides which labels get skipped. A test should build a category chart and check that the number of labels equals `colFactor` minus the hidden points, with indices running without gaps. It should also cover a series-level hidden axis item, the -1 index, so that the whole series is left out.